The confirm presenter in the integrated payment counter still reports its trade-confirm and trade-create timings through the common params build helper. It also reads the income-pay combo type from `ShareData.checkoutResponseBean`. Both no longer match how the rest of the counter module reports events and names the shared checkout response.

The wanted outcome:
- The two timing events go straight to the SDK callback center under their existing event names.
- The income-pay combo info comes from the shared checkout response.
- The recharge flow can open the counter again and reach its unpaid end.

Today `CJPayConfirmPresenter` routes `wallet_rd_trade_confirm_time` and `wallet_rd_trade_create_time` through `CJPayCommonParamsBuildUtils.sendCallbackEvent`. Both payloads carry an inverted `is_success` flag ("0" for success) and a `time` value, and each call sits inside a try/catch that swallows exceptions. When income pay is usable, the presenter also sets `params["combo_info"]` from `ShareData.checkoutResponseBean.incomePayType`. The counter presenter is moving the same create-time report to `CJPayCallBackCenter.getInstance().onEvent`, and its comment is being reworded so that both reports go to the callback center. The confirm presenter therefore needs to follow suit. Otherwise it keeps depending on a helper the module is moving away from. It probably also depends on a `ShareData` field that is now named `checkoutResponse`.

I am calling `CJPayCallBackCenter.getInstance().onEvent` directly rather than keeping a thin wrapper. The event names, the JSON shape, the inverted success flag and the exception swallowing all stay exactly as they are, so only the delivery path changes. The import swaps from the utils class to `com.android.ttcjpaysdk.base.CJPayCallBackCenter`. The `combo_info` rule itself is unchanged: it is set only when `canUseIncomePay()` is true, and otherwise the caller's value is left alone. Any other remaining callers of `sendCallbackEvent` or `checkoutResponseBean` still need a look.

The new Robolectric test covers the integration path end to end. A recharge navigates to `CJPayCounterActivity`. The test checks that `ShareData.hostInfo` carries out_order_no "R20001", merchant "m1393" and the recharge activity as context. The counter then finishes after showing a toast. That gives a guard that the counter module builds and runs with these references. A narrower check that the timing events reach the callback center would be worth adding if the callback center can be observed in tests.